Exporting from the tools screen does not take the GL-drawn edits into account. Filters, text and stickers are meant to be drawn by the renderer, but the export stack only ever holds the ffmpeg stages: colour adjustment, audio or mute, and watermark. A clip exported with only a filter has no stage at all and yields an empty stack. The drawn edits should be rendered first, and any ffmpeg stages should then work on that rendered file. A filter-only export should finish and reach the result screen, using up a rewarded unlock as intended.

Right now createFilterEffect starts from the project's source path and chains the ffmpeg builders on it. With no colour adjustment, music or watermark and mute set, it returns a single MuteCommandBuilder. With none of these and mute unset, it returns an empty StackCommand. Nothing in the stack describes the GL pass, so tools.filters, tools.stickers and tools.texts never reach the processing service from here. A filter-only export then has nothing to run, which is the case the rewarded-unlock test needs to reach CompletedFragment.

I'll compute hasDrawn from those three lists. When it is true I build a GlCommand that reads the source and writes to a fresh Directory.nextFile, then make its output the input for everything after it. The nextFile flag means "a later stage consumes this file". For the GL output that holds exactly when isNotMuteOrder or tools.muted is true. Otherwise the GL file is the final result. I hand the GL command to StackCommand as a separate third argument instead of wrapping it as another CommandBuilder. The renderer is not an ffmpeg command, and the service probably has to run it before the builders. The StackCommand constructor and whatever executes it still need a look so they accept this and run the GL step first. Both return paths, the early mute return and the final one, must pass gl.

Edge cases need care. When nothing is drawn, gl is null, input stays the source path, and behaviour is unchanged, including the empty stack when there are no stages at all. In the mute-only path the MuteCommandBuilder must read the GL output, and reassigning input before output is computed gives that. The doc comment needs updating to state the new order. A test should export a source with a single FilterProperty, no watermark and no mute, and check that processing reaches the result screen and that the rewarded filter and watermark unlocks are used up afterwards.